The UI tests for the delivery module clean up only the header screen or panel they hold a reference to. Any dialogs, lookups or previews a test opened can stay showing and leak into later tests. After every test, every window that is still showing should be closed, without each test class repeating its own teardown.

Each test class currently has its own @AfterEach method, zatvori. It calls ekran.zatvori() or p.zatvori() when the field is set. ObradaViseDokumenataTest also disposes the window that holds its panel. Windows that none of these fields point to are never closed. That covers lookups such as the partner and article frames, report viewers and confirmation dialogs. They keep piling up across the suite and can probably confuse later searches for components. Patching each class to track more windows would be fragile. So I'll put one abstract base class in org.alrorex.isporuke with an @AfterEach that walks Window.getWindows() on the EDT through Dijalozi.naEdt and disposes every window that isShowing.

Every test class then extends that base and drops its own zatvori method and its AfterEach import. I'm not certain that disposing the windows does everything Ekran.zatvori did. If zatvori released connections or other state, that still needs checking. To check the change, run a test that opens a lookup or preview, then confirm that no window is showing afterwards and that the next test starts clean.